The tab-layout data binding classes do not build. Their public constructors do work before calling the superclass constructor, and their field-change hook does not match the method that ViewDataBinding declares, so it overrides nothing. Both need to compile cleanly and behave as before, so that binding setup is unchanged.

Today the public constructor of CashBackTabsBindingImpl calls ViewDataBinding.mapBindings into a local array and only then calls super with the TabLayout from slot 2 and the ViewPager2 from slot 1. Java requires super to come first, so this cannot compile. I could move the lookups into the super arguments inline, but mapBindings has to run once and its result is used both in super and afterwards to clear tags. So I keep the public signature and have it delegate with this(...) to a private constructor that receives the already-mapped array. That works because mapBindings, VIEW_IDS and the slot count 3 are all static.

The override named k0 takes (int, int, Object). It probably should be onFieldChange(int localFieldId, Object object, int fieldId) to match ViewDataBinding. It still returns false. The sibling bindings need the same two fixes. A test should inflate the layout, check that viewPager and the root LinearLayout have their tags cleared, and check that onFieldChange returns false.